Several names in the game data misdescribe what they hold. For example, the character loader restores saved skills through a lookup called getWeapon, though the result is a BuffEffect stored as a skill. Readers get misled. The lookups should be named for what they return, with save loading behaving exactly as before.

When a Character is read from the stream, two loops restore skills. Each reads a short skill id and a byte use count, then resolves the id with GameData.getWeapon. The result, a BuffEffect, goes into skills or equippedSkills only when it is non-null and uses is above zero. Nothing about weapons is involved, so the name is wrong. GameData is getting a wider renaming pass: currentMap becomes currentScript, soundOn becomes followersShown, spriteSets becomes heroAnimSets, and levelTable becomes storedEquipment. As part of that, the skill lookup is named getSpell. I only switch the two call sites and leave the null and uses > 0 guards as they are.

Any other callers of the old name need a look, and whatever GameData exposes under the new name must still resolve the same ids to the same effects. A save round-trip test should check that skills and equipped skills come back with their use counts, that entries with zero uses are dropped, and that unknown ids are skipped.